In `Ringer.ring`, the parameter is named `isCallwait`, but `true` means a first incoming call with the ringtone, and `false` plays the call waiting tone. The name says the opposite of what the flag does, which invites caller bugs. It should be renamed to match its actual meaning, with no change in behavior.

`ring(boolean isCallwait)` treats `false` as the call-waiting case. It calls `CallWaitRing(true)` and returns. When the flag is `true` it goes on to the normal ringtone path and sets `mhasMultipleCall = false`. The javadoc already says `true` is for a first incoming call. Only the name is inverted, so anyone reading a call site like `ring(true)` would probably assume call waiting. I want a name that matches the behavior. Flipping the semantics to fit the old name would mean touching every caller and risks subtle regressions.

I'm renaming the parameter to `withRingtone` and updating the javadoc tag and debug log to use it. Every branch keeps its logic: `!withRingtone` still goes to `CallWaitRing(true)`, and the `mhasMultipleCall` assignment is unchanged. A parameter rename doesn't change the signature callers see, so callers need no edits. It's still worth a look to check whether any caller's local naming assumes the old meaning. A test should pin that `ring(false)` triggers the call waiting tone and returns early, while `ring(true)` proceeds to the ringtone path with `mhasMultipleCall` false.